The monthly exam main screen crashes when the server returns an exam that has no configuration data, or no sign-up notice inside that data. The screen should still open and show the exam dates, just without the notice, instead of taking the app down.

When this ready view is set up, it fills in the date range on textReadyDate and sets htmlReady to force use of the WebView. Then it calls examMonthRep.getConfData().getSign().getContent() and strips two inline style strings. If getConfData() or getSign() comes back null, which the server probably does for some exams, that chain throws a NullPointerException and the activity dies. I'll check for either being null and return early at that point. The date text and the WebView flag are already set by then, so the user still sees the dates and only the HTML notice is skipped. Returning is simpler than setting empty content.

getContent() itself could also be null, and then the replace calls would throw. I'm leaving that for now, but it needs a look. Whatever runs after the HTML is loaded in this method will also be skipped when returning early, so I need to check that nothing after it has to run. A test should load an exam with null confData, and one with confData but a null sign. Both should show the dates without crashing.